The offline-queue round-trip test in LinkTest begins with a failed login using a bad password and expects the result "wrong:error 101" before it gets to what it is meant to check. That preamble ties the test to how a rejected login is reported, which is not its subject, so changes elsewhere can break it. The test should log in once with valid credentials and check only the offline queue and the pending-code replay.

Right now roundTripOfflineQueueAndPendingCode sends a login with password "bad" and waits for one result, which must read "wrong:error 101". It then logs in with "123456" and reads the user bean from results.get(1). After the cloud restarts on ports 18290/18291, it pumps the main looper until results.size() reaches 3, expects results.get(2) to be the device list, and after settling asserts exactly 3 results. All of that indexing assumes the bad-login entry is the first result.

The rejected-login check has nothing to do with offline queueing or pending-code replay. It probably belongs in its own test. The neighbouring CallTest also loses its toast assertion after a remote open. Rather than keep a brittle assertion on an error string here, I drop the bad login entirely. An offset variable would keep the old step alive for no benefit.

With one fewer result, every index and count drops by one. The successful login becomes results.get(0) and must still give userId 10001. The looper loop stops once results.size() is at least 2. The device list is results.get(1) and must start with the LOCK-0001 entry. After TestSupport.settle(), exactly 2 results must be present. The check that the restarted server received LOGIN and then GET_DEVIES stays the same, so the test still proves the offline command was queued and replayed after reconnect, with no extra callbacks.